The GATT server callback can crash with a NullPointerException when a connection state change arrives after the connection manager has been released. This happens when the callback retries a failed connection or reconnects after a disconnect while a connection is pending. The pending connection should instead end cleanly as a connection failure. Concurrent state-change callbacks should also not corrupt the pending-connection state.

In onConnectionStateChange, connectionManagerRef is dereferenced with get() in two places without any null check. The first is when a connection attempt fails without an MTU entry for the device and connectionPending is set, which calls retryConnect. The second is after a disconnection while connectionPending is set, which calls connect. The name suggests a weak reference, so the manager can be collected while callbacks keep arriving, and either call then throws. In the connect path, only NotReadyException is caught, so a null manager escapes the handler entirely. Also, connectionPending is a plain field that gets read and written from binder callbacks that may run at the same time.

When the manager is gone, I treat it the same way as a failed retry. I clear connectionPending and call protocolMachine.handleEstablishConnectionFailure(), which matches what the code already does when retryConnect returns false or NotReadyException is thrown. Silently skipping would leave the protocol machine waiting forever. I make the method synchronized so that checking and clearing connectionPending is atomic across callbacks. I should still check whether other callbacks that touch connectionPending need the same lock. Tests should clear the reference and drive connected and disconnected transitions with a pending connection, then assert that there is no exception and that handleEstablishConnectionFailure is called exactly once.